Some comments in PianoView are still in Italian, and comments elsewhere in the codebase are in Turkish, Japanese and Russian. Contributors who don't read those languages can't follow them. The comments should be in English so anyone maintaining the view can read them, and the code's behaviour should stay exactly the same.

PianoView has three leftover Italian comments. One is on the soundingNotes set, which holds the notes currently sounding in the audio engine. One is on the stillHeldByFinger check, which asks activePointers whether any finger still maps to the note. The third is on the KDoc of setKeyVisual, which only flips isPressed on the matching keys. The English comments around them already explain the pointer-to-note mapping and the one note-on / one note-off rule. The Italian lines are the odd ones out. I'm translating them in place and keeping each a single line, rather than rewriting the nearby explanations.

Only comment text changes. Identifiers, the containsValue check and the note-off logic stay exactly as they are, so no test has anything new to pin down. Other files get the same treatment, including the EQ fragment, the knob classes, the MIDI receiver and the fader. That keeps the whole codebase in one language.